The package-name getter on LauncherItem is oddly named getPackageName2, although there is no other package-name accessor it could be confused with. Call sites read awkwardly. It should be renamed to the plain conventional getPackageName everywhere, so the code reads naturally, with no change in behaviour.

LauncherItem exposes its packageName field through getPackageName2, and the name's suffix is unclear. Many places rely on it. In FolderGridAdapter, for types 1 and 4, it chooses among three icon sources: a Glide URL load when the value contains "http", the installed app's icon looked up through the custom title when the value is the literal "package_name", and otherwise an IconMapper resource. The same getter drives theme icon matching in DesktopGridAdapter, the containerId in LauncherRecord, launching in FolderDialog, the file-manager shortcuts in ItemMenuController, and duplicate checks in DesktopPartialsView. I am renaming the getter itself and not adding an alias, so no second name for the same field is left behind.

Every caller has to change in the same step, or the build fails. The compiler will flag any call I miss, but other modules, reflection and serialized names still need a look. AppItem is a subclass, so I need to make sure it does not already declare a getPackageName that the rename would now override or clash with. Behaviour must not change: the "http" contains-check, the "package_name" sentinel and the resource fallback all stay. A test should check that each of the three icon branches still resolves for a representative item.